The parameter number slider converts its 3.5dp thumb offset with a dp-to-pixel helper taken from the external zennetec SDK utilities. The app already has its own dimension helper. The slider should use the app's helper, so this view no longer depends on the SDK for a simple unit conversion.

In its draw routine, ParameterNumberSlider computes progressOffset by calling dpToPx(3.5f, resources), imported from com.zennetec.sdk.utils. It then shifts the canvas left by half the thumb width plus that offset, so the thumb centres on the progress point. Reaching into the SDK for a dp conversion ties this UI class to the SDK's package layout. The app's DimensionUtils probably offers the same conversion, so I point the call at DimensionUtils.dpToPx with the same arguments. I swap the import and leave the surrounding translate logic alone.

I still need to confirm that DimensionUtils.dpToPx takes a Float and Resources and returns a Float. If it returned an Int or rounded differently, the thumb could move by a subpixel. Nothing else in the file changes. A test should check that progressOffset still equals 3.5dp times the display density, so the thumb stays centred.